The web view binding classes still reference a view-binding type in the app.binding.views package. The binding classes used in the web content screens are now the ones under app.databinding, so these coroutine-backed updaters must accept and hold those types again, or they no longer fit the binder that launches them.

WebViewBackgroundUpdater is a suspend lambda tied to the ninth-or-so bind step of the web view binder, the one with index 8. It keeps the view binding in a final field and gets it through its constructor, typed as WebViewContentBinding from app.binding.views. The binders that make these lambdas, WebViewBinder and BrowserScreenBinder, now cast to WebViewViewModelBinding from app.databinding. So an updater that still expects the old type does not compile against them.

The fix is to change the import, the field type and the constructor parameter to WebViewViewModelBinding. Adding an adapter between the two binding types would only add another layer. The sibling lambdas, WebViewScrollReset and WebViewContentLoader, need the same edit. Whatever views invokeSuspend reads from the binding probably still need a check against the new type's field names, because swipeRefresh elsewhere became refreshLayout. A test should construct the updater with the new binding and confirm the background update still reaches the expected view.